The shared base activity for all screens still calls its libraries through short names whose meaning is unclear: preferences, logging, toasts, the immersion bar, event-bus messages, the HTTP client, the title bar and popups. This makes the central class hard to read and review. The rest of the app is moving to the libraries' named APIs, and this class should do the same while behaving exactly as it does now. Separately, users want to swipe from the edge to go back on ordinary screens. The splash and login screens should keep swipe-back off.

Today MyActivity extends BaseActivity and reaches everything through names like a0, s, h, j, g, e, a_2, b_2 and c_2. Preferences come from a0.b().a(...) and a0.b().b(...). Logs go through s.b. Toasts go through j.a. Events are a_2 instances, posted with b_2.a or b_2.b. The heart-rate, blood-pressure and blood-oxygen uploads are built from b.e.a.a_2.b(url) with upJson_2, a b_2 converter and a c_2 callback, whose a and b methods handle failure and success. The base-class hooks are unclear too: F() for layout setup, A() before dialogs and activity starts, B() for the content view, D() after Bluetooth goes off, and p for the log tag. Other files are moving to SPUtils, LogUtils, CacheDiskUtils, OkGo, StringConvert, StringCallback, ToastUtils, EventMessage and EventBusHelper. This class should match them.

For the rename I map each call to the method the other files already use, and I check that the argument shapes match. a0.b().a(key, "") becomes SPUtils getString. The boolean and int reads become getBoolean and getInt, and a0.b().b(...) becomes put. h.b().a(key, obj) becomes CacheDiskUtils put. On the callback, a becomes onError and b becomes onSuccess, and response.a() becomes body(). On the event, a() becomes getCode() and b() becomes getData(). The hooks become initLayout, hideSoftKeyboard, getContentView, hideLoading and logTag. The title bar calls become setOnTitleBarListener and setTitle. The popup calls become isShow and dismiss. addTitleBarView becomes onTitleClick, which probably follows the renamed listener callback. That still needs checking against TitleBarOwner and the title-bar listener.

The comment in isBluetoothEnabled says the method "passes" values to a0.b(). Once the calls read as getString and getBoolean, that comment is wrong. These are reads whose results are thrown away. I will rewrite the comment rather than delete the calls, so this step changes no behaviour.

Behaviour must not drift. On event 10018, 10002 must still be posted sticky while 10001, 10004, 10003 and 10020 are posted normally, in that order. IS_CONNECTED must still be set false and CONNECTED_DEVICE emptied before the posts. Codes 10017 and 10018 stay outside the try block. Event 10000 still opens the relogin dialog, and a null event is still ignored. In case 10026, a sport type above 3 still opens VolleyBallActivity, and a type outside the sportNames list still throws into the catch. The temperature packet type b.g.a.a.s keeps its unclear name. Its c() accessor has no named replacement here, so I leave it alone.

For swipe-back I add a small interface that MyActivity implements, with isSwipeBackEnabled. I could add a separate per-screen flag. But isEnabled(), backed by CheckHelper.isAllowed, probably already returns false for splash and login. Tying swipe-back to it gives one switch, so new screens get swipe-back by default and subclasses can still override. Whatever installs the swipe gesture still needs a look. It has to query the interface, probably from the application's lifecycle callbacks.

Tests should cover these points. Event 10018 puts IS_CONNECTED false and posts the five codes in order, with only 10002 sticky. Event 10000 shows the relogin dialog, and a null event does not. A successful upload posts 400012 only when HttpRespond.onSuccess accepts the body. isSwipeBackEnabled equals isEnabled for a normal screen and for the splash screen. The project must also compile against the renamed BaseActivity hooks.